On the market depth page, when the broker requires an order expiry, the ticket shows a validity row (e.g. "DAY"). A user can tap it to open the trade sheet and pick another validity such as GTC, but orders then placed by tapping a level on the depth ladder do not reliably carry that choice. The validity picked in the sheet should go with the ladder's order, so users get the expiry they selected.

Today the market depth page opens the trade sheet (MarketDepthContent) from the ticket's validity row, and the sheet lets the user choose GTC, but the ladder's one-tap order path probably builds its request from its own state instead of the validity the sheet just set. So the order reaching the server likely carries the default expiry. I want the ticket and the ladder to share one source for the selected validity, so whatever the sheet writes back is what a ladder tap sends. That is better than copying the value into the ladder at click time, which would drift if the sheet is reopened or the page recomposes. I still need to check how the view model holds the expiry and whether isExpiryRequired gates it on the client side.

The test should pin the user path end to end: open the page, wait for rows and for client.isExpiryRequired(), click the row's arrow after "DAY", wait for the "TradeSheetDialog" fragment's dialog, click "GTC", and confirm "GTC" now shows on the page. Then it scrolls the depth list near the middle of selectedTab (middle minus 3), as a user would, taps the first row whose first cell is "1", waits for a new server order, and asserts its ExpiryType is "GTC". Scrolling matters because the off-screen rows must be composed to be clickable.